Remediation status on certification line items is not persisted or read back. After a certification decision, the value on the entity is missing, so revoked entitlements do not show that remediation has completed. The remediation status should be stored and loaded with the other certification decision fields.

In CertificationProject, the descriptor for the certification line-item entity maps a fixed list of property/column pairs. The list covers attributeValueId, certified, certifiedBy, certificationComments, certificationDate, lastAction, lastReviewerId, lastReviewerTaskUid and others, but not remediation status. Whatever the model holds in remediationStatus is therefore never written to or read from the table. The fix is to add the pair "remediationStatus" / "REMEDIATION_STATUS" to that same descriptor. I prefer this over a separate query or a custom loader because every other decision field is handled through this mapping, and the entity is still registered through entityMapping in the same way.

It still needs a check that the entity class has a remediationStatus property with a getter and setter, and that the table has a REMEDIATION_STATUS column. Code that fills the value, probably by setting it to completed when a decision is revoked, may also need a look. In CertificationKindsTest, each holder that is not skipped should be asserted to have REMEDIATION_STATUS_COMPLETED when the decision is STATUS_REVOKED and null for any other decision.